The class that every screen uses to open stories, open articles, move to routes such as "article/<id>?at=<n>" and reach the app context is still called `ScreenHost`. That name suggests a container that hosts screens, not the object that drives navigation. Readers of the story-list actions, budget actions, dialog actions and refresh triggers therefore misread what they are holding. The type should carry a name that states its navigation role, used the same way everywhere it is stored, passed or cast. Behaviour must not change: tapping a story still opens it, and budget and "continue" flows still navigate as before.

`StoryOpenAction2` keeps the host in its field `h` and copies it into a local in `invoke`. It has three near-identical branches, keyed by `f`. Each branch builds a remembered `StoryOpenReference` that points at the host's `open` method and then hands it to `StoryComponents.storyItemFull`. The reference is constructed from the host instance, the host's class literal (`ScreenHost.class`), the name "open", the signature string "open(Lcom/example/app/data/Story;)V", and a per-branch tag of 4, 5 or 8. The problem is only the name: the type does navigation work, and other classes call `openArticle` and `navigateTo` on it. So I am renaming it to `AppNavigator` rather than changing any logic.

I considered keeping `ScreenHost` as a thin alias or subclass so that callers could migrate gradually. These classes are Java, so there is no true alias. A subclass would be a distinct type, which would make the casts in `BudgetActions` and the class literal used for the function reference ambiguous. A straight rename of every field, constructor parameter, local, cast and class literal is cleaner. I am leaving the parameter and local names such as `screenHost` alone to keep the change narrow. The constructor comment in `ResetAction` refers to `screenHost` by that name, so renaming the variables later would mean touching that comment too.

The subtle spot is the class literal passed to `StoryOpenReference`. It has to become `AppNavigator.class` so that the reference's owner matches the receiver's real type. The signature string describes only the `Story` parameter and the void return, so it does not change. Equality of the remembered reference, and the `changed` check in front of it, depend on the receiver and the owner, so I update all three branches together. The same rename has to reach `FetchAction`, `BudgetActions`, `FlagResetAction`, `RefreshTrigger`, `ResetAction`, `DialogActions`, and probably the type declaration itself along with every other place that constructs or casts it. Any remaining reference to `ScreenHost` should show up as a compile error.

For tests, a successful build is the first check. Beyond that, I want a test that renders a story item through each of the three branches and confirms that invoking the remembered function calls `open` on the navigator with that story. A second useful test runs the `BudgetActions` default branch and checks that it navigates to "article/<id>?at=<value>" after dismissing the continue state.